The end-to-end "jobs" test classes name each test method with a job number and an underscore, such as job1_openTheAppResumesTheSession. Their class comments cite number ranges and issue numbers, such as "Account jobs 1-6 (issue 11)". Those numbers come from an outside list, and they get in the way when tests are read, run by name, reordered or moved. Test names and comments should say only what the user does. There should be no job numbers or issue references in any of these suites. The tests should still cover the same behaviour.

Each job suite in this change uses the same naming scheme. AccountJobsTest has job1_ through job6_, and StoryJobsTest, MessagingJobsTest, ReceivingJobsTest, LiveJobsTest and HousekeepingJobsTest carry on the numbering. The class javadocs repeat it, for example "Account jobs 1-6 (issue 11)", "Jobs 22-24:" and "Housekeeping jobs 35-36 (issue 18)". The rest of each name already describes the scenario well, so the number adds nothing for a reader. It ties the code to an outside list and has to be kept consistent across files whenever a test is added or moved. Dropping it makes the names stand on their own.

I'll do the simplest thing. I'll strip the jobN_ prefix from each @Test method, keep the descriptive part as it is, and cut the number range and issue reference from each class comment while keeping its wording. I considered renaming to something new, or keeping the numbers only in the comments, but both keep the coupling I want to remove. Some names contain an inner underscore, such as chatWithAFriend_textEmojiPhotoVoiceVideoReachTheFriend and snapChat_aReadSnapIsGone. That underscore separates the subject from the expected result, not a number, so I'll leave it alone.

Numbers can also appear outside method names. LiveJobsTest has a helper comment that says "the dialog job 25 goes through", which I'll reword to "the dialog that starting a show goes through". The live tests also pass strings like "host25" and "viewer27" to signedInUser. Those are distinct test user names, and the tests probably only need them to differ from one another, so I'll keep them. Renaming them would mean checking for clashes with no real gain. I also need to check whether anything refers to the old method names, such as run configurations, filters or docs. Since not every suite with these names is shown here, I'll search the whole project for any leftover jobN_ name or issue reference.

The method bodies stay the same, so the tests should cover exactly what they did before. What a run needs to confirm is that each class still finds and runs all its tests under the new names. Renaming a method that had the @Test annotation doesn't stop JUnit from picking it up. The check is that each test runs under its new name and no method is lost or duplicated.